The Kotlin code around the interest and follow-list screens is full of casts that do nothing. A RecyclerView is cast to ViewGroup before being handed to the empty-state helpers and header holders. A holder is cast to BaseInterestHolder right after an `is` check has already smart-cast it. These casts produce "no cast needed" compiler warnings and leave `android.view.ViewGroup` imports that are only there for the casts. I want the warnings cleared and the code simplified, with no change in behaviour.

In InterestAdapter, onBindViewHolder checks `holder is BaseInterestHolder` and then casts the holder again with `as` before setting positionType. Kotlin already smart-casts inside that branch, so the cast does nothing. The setNoMoreEmpty, setNoLoginEmpty, setNoFollowEmpty, setLoading and setError helpers each receive a RecyclerView and cast it to ViewGroup before calling EmptyViewHelper. RecyclerView is a ViewGroup subclass, so an upcast is implicit. MyFollowUserFragment already calls getRecyclerLoading and getRecyclerError with the bare recyclerView, which shows these helpers accept it without a cast.

The fix is to drop the casts rather than change any helper signature. Widening the parameters or adding overloads would touch more code for no gain. The same pattern appears in several other places: DynamicListFragment, where it feeds TagsSquareHeaderHolder and a footer from getNoMoreFeedFollow; MyFollowUserFragment and FollowTaUserFragment, where it feeds getFollowEmpty; and InterestDetailViewHolder, where it feeds mCommentAdapter.setEmptyView. I'll clean all of them together so the `android.view.ViewGroup` imports that existed only for these casts can go too. I still need to check each file for any other ViewGroup use before removing its import.

One case to watch is overload resolution. If any of these methods had separate View and ViewGroup overloads, removing the cast could change which one is picked. A RecyclerView argument would still resolve to the most specific applicable overload, ViewGroup, so this is probably fine, but it deserves a quick look. Beyond that, compiling cleanly with the warnings gone is the real check, along with a quick manual look that the empty, loading and error views still show as before.